The RulePack class and its companion still carry explicit `public` modifiers that Kotlin already implies, which clutters the declarations and is out of step with the rest of the code. The parse doc also names only one rule pack file, though the bundled starter pack goes through the same path. Drop the redundant modifiers and make the parse doc accurate, with no change in behaviour.

In Kotlin, top-level classes and their members are public by default, so the `public` on the `RulePack` data class, on `activeNotice`, on the companion object and on `uaeDay` and `parse` adds nothing. Removing it leaves visibility exactly as it is. Nothing here looks like explicit API mode, which would require these modifiers, but I should check the build configuration before committing. If it were enabled, this cleanup would break compilation instead of tidying the file. The private helpers in the companion, such as the word-list builder, stay as they are.

The parse doc still says "Parse rulepack.json". That is out of date, because the same entry point handles rule_pack.json and the bundled starter_pack.json. I'll name both files so readers don't assume a separate loader exists for the starter pack. No logic changes, so `activeNotice`'s string comparison and `uaeDay`'s Asia/Dubai date are untouched. Existing tests should pass unchanged. At most, a parse test that feeds in the starter pack content would confirm that the doc now matches what the code does.